The presenter contract for top-up and billing is named ActivityResultCallback2. That name says nothing about what it does: purchasing products and driving the recharge screen. It is also easy to confuse with other callback types. It should be renamed to describe its role, and every user kept compiling and behaving as before, including the new-user gift dialog.

NewGuyGiftDialog holds its presenter in a field typed as ActivityResultCallback2. It attaches that presenter in attachPresenter, which also registers it as a lifecycle observer. setPresenter(Object) reaches the same place by casting the incoming object to that interface. The interface extends LifecycleView and declares purchase(String productId). RechargePresenter implements it, and RechargeFragment uses it as the type argument of ActivityModuleCallback. So the name is only a label. The role is a recharge presenter contract, which is what I'm renaming it to: RechargePresenterContract.

This is a pure rename, with no new abstraction or adapter. The interface file moves, and the dialog, RechargePresenter and RechargeFragment update their imports, field types, parameter types and the cast in setPresenter. Behaviour does not change. The dialog still casts whatever it is given, so passing anything other than a recharge presenter still throws ClassCastException, exactly as before. Other places may still name the old type, such as reflection or proguard rules, and those probably still need a look. A test should confirm that the dialog and the fragment still accept a RechargePresenter and register it with their lifecycle.